When Android kills the app in the background and later restores a screen directly, the local database was never opened, because only the login screen opens it. The detail screens also crash because their shared static request is gone. Restored screens should find the database open, and detail screens without a request should close quietly rather than crash.

Right now LoginActivity.onCreate calls DBClass.openDatabase(this), and that is the only place the database gets opened. That works as long as the launcher always goes through login first. After a process restart, though, the system recreates whatever activity was on top, for example VolunteerHomeActivity. That activity then reads DBClass.db while it is still null. I could add openDatabase calls to every activity, but that spreads the concern around. A custom Application's onCreate runs before any activity in every process, and openDatabase already returns early when db is open. So I'll move the call there and drop it from login, updating the class and DBClass comments to match. The new class probably also needs registering in the manifest.

The detail activities take their input through a static donorRequest that a restarted process no longer holds. They should check it after binding views, then finish and return if it is null. A test should null DBClass.db, rerun the application's onCreate, start a home screen, and assert that each details screen is finishing when its request is null.